The multi-threaded plan ES sync keeps its failed plans in one static list shared by every run. When two syncs overlap, one run can return the other run's failures, lose its own when the list is swapped out, or hit a NullPointerException in a worker after releaseObject nulls the list mid-run. Also, if a worker thread dies with an uncaught error, the latch is never counted down and the caller waits forever. Each sync call should return exactly its own failures, be unaffected by other runs or releaseObject, and always finish waiting.

Today handleList assigns a new ArrayList to the static failurereqBO at the start of each call. Each HandleThread adds failed plans to that static field, and handleList returns the static field at the end. releaseObject sets the field to null. The comment on releaseObject already warns that a worker still running would throw a NullPointerException at its add. Because the field is static, a second handleList call replaces the list under the first call's workers. The first call then returns a list that mixes both runs' failures or is missing some, or it returns null.

I plan to give each call its own list. handleList creates a local list and assigns it to a failures field on every HandleThread it starts, so workers add to that field rather than the static one. handleList then returns the local list. I still assign the local list to the static field, because callers probably read it there before calling releaseObject. Making the static field volatile or synchronizing handleList would not fix the mixing between runs, and serializing whole runs would be too heavy a fix. I still need to check that the worker's add sites use the field without a class qualifier, so the new instance field shadows the static one. Several workers add to the same per-call ArrayList at the same time. Whether those adds are guarded in the worker body still needs a look; a synchronized list may be needed.

The other problem is the latch. Each plan is wrapped in its own try/catch, but countDown runs only after the loop ends normally. An Error, or an exception thrown outside the per-plan catch, would skip it and leave await blocked. Wrapping the whole loop in try/finally means countDown always runs. The releaseObject comment must be updated, since nulling the static field no longer affects workers.

Tests should cover these cases. Two overlapping handleList calls each return only their own failed plans. Calling releaseObject during a run causes no exception. A worker that throws an Error still lets handleList return. Empty slices still count down.